The follower presenters use numbered method names such as removeFollower3 and approveFollower3. The fragments that call them label their listener parameters in a different order from what the adapter interface passes. The calls only work because the two mix-ups cancel out. I want clear names throughout, with exactly the same behaviour, so nobody "fixes" one half and breaks it.

In ConfirmationPresenter, removeFollower3(position, userId) shows progress and calls the same removeFollower endpoint as FollowPresenter. approveFollower3(position, model, userId) calls approveFollower. The "3" suffix carries no meaning, and FollowPresenter's copies end in "2". I'll drop the suffixes in both presenters. They are separate classes, so the plain names removeFollower and approveFollower don't clash. The call sites in LifeTimeFragment, and in FollowersFragment for FollowPresenter, need the new names.

The parameters are the worse part. The adapter interface declares onDeleteClicked(lifetimeId, position). LifeTimeFragment names them (position, id) and then passes (id, position) on, so the position and the lifetime id arrive correctly only by accident. FollowersFragment's onFollowClicked and onUnfollowClicked have the same swapped naming. I'll rename the parameters to match the interface and reorder the arguments, so the values reaching the presenters stay identical. I'll also rename the interface's url parameter to username, which its comment already says it carries.

A test should check that deleting or confirming an item still sends the lifetime id to the API and updates the right adapter position.